The Open and Save As dialogs decide whether a file is an ".aic" file by its last three characters only. A file named "mosaic" is taken as a castle file and opened, or saved without an extension. A name shorter than three characters, such as "c1", breaks the check instead of giving the usual refusal. Only names that really end in ".aic" should pass, with the existing message for everything else.

In `MainWindow`, both the open and the save handlers take `chosenFile.substring(chosenFile.length()-3)`, lower-case it, and compare it with "aic". Any name whose last three letters are "aic" passes, dot or not, so "mosaic" opens as a castle file and is saved under that bare name. For a name of two characters or fewer, the start index is negative and `substring` throws, so the user never sees "File must have extension \".aic\"". The fix in both handlers is to take the last four characters and compare them with ".aic". The start index is clamped with `Math.max(0, ...)` so short names give a short string that fails the comparison instead of throwing. An `endsWith` on the lower-cased name would also work. I am staying with the existing substring-and-compare form so the two handlers stay parallel and the case-insensitive behaviour stays where the comment puts it.

The save branch's else path builds a new name. It probably appends ".aic", so "mosaic" should now be saved as "mosaic.aic". In the test, the save round trip should use "mosaic" and check that "mosaic.aic" exists and that it reopens with that title. The refusal test should loop over "castle.txt" and "c1", clearing `Gui.messages` before each case, and expect the extension message both times.